The camera list screen decodes messages coming back from its embedded web view with a general-purpose H5 parser in another package. That parsing should come from the app's own H5 protocol entry point, so the web-view message handling relies on one consistent source instead of a stray dependency.

Right now ApCameraListActivity installs a default handler on cbBridgeWebView. It ignores null data and passes anything else to H5Parser.parseH5ReturnData. It then checks for the "message" action and reads the "activity" field from getDetailInfo() to react to things like "closePage". The only problem is where the parser comes from. The h5.H5Parser import ties this screen to a package the app probably no longer wants to use directly. H5Protocol in app.entry is meant to be the single entry point for that protocol.

I keep the handler logic exactly as it is, swap the import, and call H5Protocol.parseH5ReturnData instead. I am assuming H5Protocol returns an object with the same action and getDetailInfo() shape, and that needs checking. Other callers of H5Parser probably need the same switch. A test should send a "message" payload carrying activity "closePage" and confirm the activity still reacts, and also confirm that null data is still ignored.